Values that contain an apostrophe, such as a login id like o'brien or a group name like O'Neil, break queries and updates. Callers must build the whole SQL string with the values quoted inline. Callers need a way to pass values apart from the SQL text, bound to `?` placeholders, so such data works. Existing callers that pass only a SQL string must keep working unchanged.

Today `Query.select` and `Query.doDML` take only a database name and a finished SQL string. They hand that string to `DBManager.executeQuery` and `executeUpdate`, wrapped in the level-4 timing log. So every caller splices values into the SQL with quotes, and a single quote in the data ends the literal early. Escaping quotes at each call site would be scattered and easy to miss. Binding the values as parameters fixes it once in the data layer. I add a trailing `Object...` parameter to both methods and pass it straight through to `DBManager`, which binds each value in order to a `?` placeholder. Varargs means the many existing two-argument callers still compile and get an empty array. The timing and logging code in `Query` stays as it is.

Other code has to follow. `DBManager` needs matching signatures that bind the values; its update path should fall back to a plain statement when there are no values. `Manager.doExcute` and `doQuery` should forward values the same way. Query builders like `UserLogic.getUserEntity` should switch from quoted literals to placeholders, including comma-separated ID lists that may carry their own quotes. One edge needs care: a caller passing an explicit null instead of values gives a null array, not an empty one. Tests should cover a lookup by a login id with an apostrophe, an ID list that mixes quoted and unquoted IDs, and a parameterised insert of a name with an apostrophe that can then be found again.